The library UI tests, including SearchRecentFolderTest, each repeat the same five setup steps to start from a clean library. These are resetting singletons, installing the fake MediaStore, granting media permissions, clearing stored settings and opening the database. Give them one shared way to start fresh, so the tests stay consistent and a later change to test setup happens in one place.

Today SearchRecentFolderTest's setUp runs the full sequence inline. It calls resetSingletons, registers FakeMediaStore under MediaStore.AUTHORITY through Robolectric, grants PermissionUtils.requiredMediaPermissions on the shadow app, takes VideoStoreDatabase.getInstance, and clears app.dataStore with runBlocking. VideoSheetsTest, LibraryActionsTest and LibraryListsTest carry the same block. If the block is ever missed or changed in one file, that test could start with stale settings or leftover singletons.

I'll put a top-level helper next to FakeMediaStore and resetSingletons in app.video. It takes the Application and returns the database, so each setUp becomes a single assignment to db. I choose a plain function over a shared base class because these tests already use top-level helpers like video and eventually. The helper clears the dataStore before it opens the database. The order of the other steps stays as it is. Each test's own inserts still follow in setUp. The now-unneeded imports in the test files still need a look.